Resumed downloads always start over from zero unless verbose logging happens to be turned on, even when the server supports range requests. A logging setting should not decide whether a download can resume. Resuming should depend only on whether the server's response shows breakpoint support.

In handleDownloadResponse, mInfo.downloadSize is reset to 0 when isResponseSupportBreakpoint(headers) is false, or when DownloadConfig.verboseLog is false. With logging off, which is probably the usual production setup, every download restarts and the saved offset is thrown away. The verboseLog check belongs only to the Log.e call inside the branch, where it already guards the "file is not support breakpoint download" message. Its presence in the outer condition looks like a mistake, and the comment above the check describes that same mistaken behavior.

The fix is to make the branch depend only on isResponseSupportBreakpoint. The inner verboseLog guard stays so the log stays quiet when logging is off, and the comment is updated to match. I still need to check how the rest of the method and the code that writes to file use downloadSize, so that a kept offset really leads to appending. A test should cover four cases. With range support and verboseLog off, downloadSize is kept. Without range support it is reset whatever verboseLog is. Verbose-on behavior stays the same.